Several Compose screens and their helper classes refer to standard Kotlin runtime types under short names whose meaning is unclear. Examples are v for the unit type, h for the lazy thread-safety mode, g for a lazy value, p and q for two- and three-argument functions, and d0.a for class-reference lookup. Anyone reading a callback signature or a restart block has to guess what these types are. I want these spots to use the normal Kotlin names. Behaviour must not change, and the naming should be the same across the screens that share these patterns.

Today `LottieHost.render` takes `onFinished` as `Function0<v>` and keeps `currentCallback` with the same type. It picks `h.NONE` as the lazy mode for the Koin lookup, gets the `LottieSlot` class reference through `d0.a`, and casts the remembered value to `g`. Its `RestartBlock` implements `p` and returns `v.a`. From how these are used, `v` works as `Unit` and `h` as `LazyThreadSafetyMode`. `g` is what `remember` hands back for the lazy slot, so it acts as `Lazy`. `p` is called with a composer and an int, so it is `Function2`. `d0.a` produces a `KClass`, which makes it `Reflection.getOrCreateKotlinClass`. The only problem is readability: a maintainer cannot tell from the signatures that these are ordinary stdlib types.

I will switch to the real names directly rather than add local aliases or explanatory comments. Aliases would only add another layer of names. The same pattern shows up in `LottieSlotImpl`, `ScanKtpScreenKt` (including its `q`-typed content lambda, which becomes `Function3`), `CompanyNameScreenKt` (including the `x0.c(v.a, ...)` effect key) and `PdfAgreementContentKt`. So the rename has to cover all of them together, or the `Function0<Unit>` parameter types will not line up where callers pass lambdas into these composables.

Runtime behaviour should be identical. Generic arguments on `Function0` are compile-time only. `Unit.INSTANCE` is the same singleton that `v.a` returned, so the constant effect key in `CompanyNameScreenKt` still compares equal across recompositions and the effect is not restarted. The cast to `Lazy` must match the object that was actually stored through `composerImpl.L0`, which I should confirm. I also need to check that each file imports `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function2`/`Function3`. Names like `m`, `s.a0`, `e`, `i` and `j` are outside this task and stay as they are.

Beyond a clean compile, a test should pin down the behaviour. The restart block should re-invoke `render` with the same arguments and `changed | 1` passed through `s.a0`. `onFinished` should still be delivered. The `LottieSlot` should be resolved from the root scope only once per composition, since it is remembered. For `CompanyNameScreen`, the dispose effect should run on entering composition and not on every recomposition.